The edit-checking code in ValidatedTextField compares validation results against bare numbers: action 1, 2, 3, type 0, and dialog style 2. The comments repeat those numbers, so nobody can tell what "action 3" means without opening ValidationResult. That makes the accept/undo/revert/continue logic hard to review and easy to break if the codes ever change. I want the validation and dialog handling to read in terms of the named meanings the result and dialog classes already define. The field's behaviour for every result must stay exactly as it is.

Right now checkEdit runs validateText on the committed text. Unless the action is 1, it passes the result to the edit validator if one is set. It then branches on the result. Type 0 never opens a dialog: actions 1 and 2 map to RESULT_UNDO and everything else to RESULT_ACCEPT. For any other type, actions 3, 4, 2 and 5 each set a result code, turn on the handler, and pick a frame title. After that, action 2 restores the pending text and action 3 shows the result's label. Finally a MessageDialog is built with style 2. validateText itself returns results built from (0, 0, text) or (0, 1, savedText). The logic is reasonable, but every decision depends on numbers whose meaning lives somewhere else.

ValidationResult already exposes named constants for these codes, and MessageDialog does the same for its styles. So the fix is to use them: VALID for type 0, and ACTION_DISPLAY, ACTION_NOOP, ACTION_REVERT, ACTION_REPLACE, ACTION_TRUNCATE and ACTION_CONTINUE for actions 0 to 5. The dialog style becomes MessageDialog.STYLE_WARNING. I prefer this to adding local constants or an enum inside the field. Local copies would duplicate the definitions and could drift from the class that actually produces the results. An enum would change the ValidationResult API and every caller of it, which is far beyond a readability fix. Before switching, I need to open ValidationResult and MessageDialog and confirm that each name carries the value I'm replacing. The whole point is that behaviour doesn't move, and a mismatched mapping would quietly swap, for example, truncate and replace.

The switch statements add one constraint. Case labels must be compile-time constants, so the ValidationResult action fields have to be static final ints initialised with constant expressions. If they are, the compiler will also reject any two names that share a value within one switch, which is a small bonus check on the mapping. If any of them turns out not to be a constant expression, the switch can't use it, and I'd have to reconsider. I expect they are constants, but it's worth confirming.

The comments need the same treatment as the code. Otherwise they would keep talking about "action 1" and "actions 2 to 5" next to lines that no longer mention numbers. "Actions 2 to 5" becomes the range from ACTION_REVERT to ACTION_CONTINUE. That wording is only accurate if the constants keep that ordering, which the value check above covers. The note that an undo from action 1 keeps the current text becomes a note about ACTION_NOOP. The comment about the label being shown for action 3 becomes ACTION_REPLACE.

Beyond this file, nothing needs to change. The constants already exist, and no signatures are touched. The MessageDialog constructor call gets split over two lines only because the named style makes it longer.

A test should pin the mapping rather than the names. Feed checkEdit results of VALID with ACTION_NOOP, ACTION_REVERT and some other action, and assert RESULT_UNDO, RESULT_UNDO and RESULT_ACCEPT with no handler. Then, for a non-valid type, check each of REPLACE, TRUNCATE, REVERT and CONTINUE. Assert the returned code, the frame title, and the text the field ends up displaying (the label for replace, the pending text for revert). Finally, validateText should still return ACTION_NOOP with the saved text when nothing changed, and ACTION_DISPLAY when the text differs or becomes null, so that these results reach the edit validator as before.